The news list can page through articles that are already stored locally, but the pages it fetches from the server cannot yet be kept. A feed item that arrives from the API has to become a stored news article before the list's insert-all path can save it, and nothing does that conversion today. When an item names no sender or avatar of its own, the stored article should show the feed's sender name and avatar instead, so that entries in the list are not blank.

Right now BlogItemResponse is a plain Moshi data class that holds every field of a feed item: ids, title, teaser text and images, sender, dates, permissions, likes and comment count, languages. It has no way to turn itself into the stored News model. NewsDao is getting an insertAll over News rows, to be used when a fetched page is stored, and the mapping step that feeds it needs a conversion. I'll put that conversion on the response type itself as toNewsItem, so that BlogNewsMapper can call it per item and doesn't have to copy around thirty field assignments.

Three values don't come from the item. The first is personalFeedItem: it depends on which feed is being loaded, and the view model's queries filter on it, so the caller passes it in. The second and third are the feed sender's name and avatar. These act only as fallbacks when the item's own senderName or senderAvatarImageUrl is null. An item that does have its own keeps it. A few fields get renamed or flattened on the way: modified becomes updated, and the nested teaserImageWide is split into its fileId and senderId, which stay null when there is no wide image.

A test should cover both cases for each fallback: item value present, and item value null with the feed value used. It should also check the personalFeedItem pass-through, the modified-to-updated mapping, and that a missing teaserImageWide gives null ids.